The login request thread does not compile against the current helpers. It reads the login response and the stored city code through accessors that no longer match what the HTTP and view utilities provide. It needs to build again, with login and city-list fetching unchanged.

Today the thread posts the username and password to Url.getLogin and reads the reply with getString(). It then loads preferences through ViewUtils.getSharedPreferences() to read "cityCode", defaulting to "000". The ViewUtils helper class now exposes the app's "login_set" preferences as getPreferences(), and it has no getSharedPreferences(). The response object from HttpHelper.post probably exposes its text as getBody() rather than getString(), which I still need to confirm.

I'll rename the two call sites rather than add aliases to the helpers. The other fragments are moving to getPreferences() the same way, and one name keeps the utilities consistent. The behaviour has to stay the same. The body still goes out with what 0, an exception still sends ERROR, and the city list is still fetched whether or not login succeeds. I should search for any remaining getSharedPreferences or getString callers. A check should confirm that the login body reaches the handler unchanged and that "000" is used when no cityCode is stored.